Video uploads fail whenever the context behind the progress notification is gone. If the weak context reference is cleared partway through an upload, for example because the screen that started it is destroyed, the next progress callback reports the whole upload as failed with "Missing context." The upload itself is still running fine, though. Losing the context should only mean that the progress notification is not updated for that tick. Separately, matching uploaded clips to server clip ids can crash when the server returns fewer clips than expected.

The interactor holds the context weakly in `contextRef` and reads it on every progress tick, in the `onProgress` callbacks of each upload stage, to format the notification label. When `get()` returns null, the current code calls `handleFailure` with a `RuntimeException("Missing context.")` and returns. That turns a cosmetic problem, not being able to build a notification string, into a failed upload and a failure callback. Meanwhile the network transfer probably keeps going in the background. Even the existing comment in the first stage calls a lost context an upload failure, and that is exactly the behavior I want gone.

In each of the four progress sites I will just return from the callback when the context is null, so that tick is skipped. I could hold a strong reference or cache the strings up front, but that would defeat the purpose of the weak reference, and the progress text with its finalize switch depends on the current value. Real failures still come through the upload paths that report errors themselves. The comment needs rewording so it describes skipping the tick, not failing. If completion or failure handling needs the context, that code probably has its own null handling, and I should check it.

In the id mapping, `url.clips?.get(counter)` throws `IndexOutOfBoundsException` when there are more non-reused items than clips. Switching to `getOrNull` makes the existing `?: ""` fallback apply. Tests should check that clearing the context mid-upload never calls the failure callback and that the upload still completes. They should also check that a short clip list leaves empty ids rather than throwing.